The schedule screen's fragment has grown noisy. It has several throwaway locals that are used once and then dropped, such as an `activity` or `context` that only wraps `requireActivity()`. Its parameter names also say nothing: both `onEvent` handlers call their argument `fromMsg`, and the date-sort comparator uses `obj` and `schedule`. The fragment should read more clearly, with names that describe what each value is and no pointless temporaries. Its behaviour must stay exactly the same, so that the same dialogs, ads, sorting and event handling happen. This matters because the same cleanup is going on across the project's other screens and dialogs.

Today `ScheduleFragment` keeps doing the same thing in a few spots. It stores `requireActivity()` in a local `activity` or `context`, then uses that local exactly once. This happens in `initViews` for `TopBarStyler.fitTitleBar`, in both title-bar click callbacks before `runAfterAd`, and in `adBanner`. Nothing else reads those locals. Calling `requireActivity()` inline gives the same result, because the value is the same activity at that moment either way. Inside the `runAfterAd` lambdas the code already calls `requireActivity()` again when it starts `ScheduleEditActivity`, so the shape of those callbacks does not change.

The naming problem shows up in the two EventBus subscribers. Both are named `onEvent` and both take a `fromMsg` parameter, even though one receives a plain `String` and the other a `ReminderEvent`. I will call them `message` and `event`. That makes the `action` and `scheduleId` reads in the reminder handler read naturally. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the parameter types stay as they are. EventBus routes by type, not by parameter name, so renaming cannot change which handler fires. The `"addSchedule"` and `"Schedule_remind"` string checks and the `isFinishing` guard stay word for word.

In `setAlarms`, the `sortWith` comparator names its arguments `obj` and `schedule`. Both are schedules, so the second name is confusing. `first` and `second` make it clear that this compares two schedules. The comparison stays the same: it parses both dates with `dateFormat` and returns 1, -1 or 0 from `after` and `before`. The existing comment still holds, unchanged. A date that doesn't fit the pattern still throws an uncaught `ParseException`, and stability keeps equal dates in stored order. I am not changing that behaviour in a rename-only pass.

I am not pulling the repeated `requireActivity().runAfterAd { ScheduleEditActivity.start(...) }` into a helper, even though the two click handlers look alike. They differ in the count they pass (`scheduleCount` versus 0) and in the `SettingsStore.contains("schedule_title")` guard. A helper would hide that difference, and it goes beyond a readability cleanup. The other files getting the same treatment inline single-use views and window attributes the same way, so this matches them. I also leave the empty `if` branch in the reminder handler alone.

There is no new logic to test. What a test should pin down is behaviour parity. Posting the string "addSchedule" still triggers `setAlarms`. A `ReminderEvent` with action "Schedule_remind" and an unknown id returns early. A schedule whose only reminder has type 1 shows nothing. Sorting orders schedules by ascending date and keeps ties in their original order. Compiling confirms that no stale reference to `fromMsg`, `obj` or the removed locals remains.